The class that refreshes registered analytics events refers to its reactive and collection types through short, unclear names such as a0, b_2, f_2, n and i_2. No one can tell at a glance what execute returns, what the callbacks are, or what the set helper does. The rest of the analytics, toggles and billing code is moving to readable RxJava and Kotlin standard-library names. This class should do the same, with its behaviour unchanged: skip fetching while the cache is unexpired, and otherwise merge the retrieved events and refresh the expiration.

Right now execute checks eventsCache.isExpired. If the cache is expired, it runs syncEvents. That method calls retrieveEvents on the sampled events service, stores the result through a callback passed to d, and then chains to updateCacheExpiration through a mapping callback passed to a. If the cache is not expired, execute returns b_2.h(). storeRetrievedEvents and mergeEvents copy sets with i_2.j. The logic is easy to follow. The names are the problem. They match nothing the reader knows, and they no longer line up with EventsCache and ApiSampledEventsService, whose signatures now use Single, Consumer and Function.

The fix is to use the real names throughout. b_2 becomes Completable and a0 becomes Single. The anonymous f_2 and n become Consumer and Function from io.reactivex.functions. b_2.h() becomes Completable.complete(), since the empty branch means "nothing to do". i_2.j becomes CollectionsKt.toSet. I could also rewrite the operator calls d and a into doOnSuccess and flatMapCompletable and replace the anonymous classes with lambdas. I'll leave the call chain alone for now, though. Changing only type and import names keeps this a pure renaming and avoids touching the raw-type bridge methods. That kind of work is better done in a separate step once everything compiles against the named types.

One edge case needs checking. mergeEvents calls addAll on the set it copies. Kotlin's toSet can return a read-only set when the input is empty or has a single element. I need to confirm that CollectionsKt.toSet is really the helper i_2.j pointed to, and that addAll works for small inputs. If it doesn't, the mutable variant is the right one. The comment saying an empty retrieved set marks every known event untrackable also relies on this path working.

Other callers of updateExpirationTime, retrieveEvents and findAll probably need the same imports updated, and the interface files are changing alongside. Tests should pin down four things. First, an unexpired cache yields a completed Completable and never calls retrieveEvents. Second, an expired cache stores the retrieved events and then updates the expiration. Third, the documented merge example: stored {A, B} and retrieved {B, C} gives {A, B, C}. Fourth, empty and single-element repositories must not throw during the merge.